Each IVideoPreloadManager.Type only knows its cache directory, so nothing tells ServiceManager which IPreloader class to build for a given kind. Every kind needs to map to a concrete preloader so that lookups resolve to a real implementation and do not come back null.

Right now the Type enum has two kinds, VideoCache and MediaLoader, and each holds only a cacheDirName. ServiceManager.getCompatService creates services from an implementation class name and returns null when a name does not resolve. A preloader kind therefore has nothing to hand it. I'm putting the class name on each constant as a public final `type` field. That keeps the mapping next to the directory name and avoids a separate switch somewhere else that could fall out of sync when a kind is added. This project has no separate video-cache preloader, so both VideoCache and MediaLoader point at the enginepreloader EnginePreloader. I'll say that in the enum's doc comment so nobody reads the shared class name as a copy-paste mistake.

The constructor gains a second argument. Any other place that builds these constants, or switches on the old one-argument form, probably needs checking. The code that actually asks ServiceManager for a preloader by kind still needs a look to confirm it reads `type`. Because ServiceManager caches one instance per class name, both kinds will share a single EnginePreloader instance. A test should check that each kind's `type` resolves through getCompatService to a non-null IPreloader, and that getCacheDirName still returns "videocache" and "medialoader".